The CallUtils class has casts that do nothing. The joinTo helper casts the prefix, truncated and postfix texts to CharSequence before appending them. The message-sending path casts the result of NIMClient.getService to MsgService. clearCaches casts rm.requestManager to RequestManager. These casts clutter the code and trigger IDE and lint warnings. The class should read cleanly, with no change in behaviour.

In the joinTo-style helper, prefixText, truncatedText and postfixText are passed to buffer.append with explicit CharSequence casts. The null checks name them "prefix", "postfix" and "truncated". Their declared types are probably already CharSequence, so the casts change nothing, but I should confirm this. If any of them were declared as Object, dropping the cast would silently pick the append(Object) overload instead. The result would probably be the same string, but I want the types checked first.

NIMClient.getService(MsgService.class) is generic in its class argument, so it probably already returns MsgService and the cast is dead. For clearCaches I still need to confirm that the requestManager field on ServiceLocator is declared as RequestManager. If it were a supertype, removing the cast would break compilation rather than behaviour, so the compiler catches that case. I considered introducing local variables or rewriting the join with a library joiner, but the goal is minimal noise removal, so I leave the logic alone. That includes the odd `throw null` null check and the limit and truncation condition. A test only needs to pin down that joinTo still produces the prefix, the elements, truncatedText when count exceeds a non-negative limit, and the postfix.